Local variable names in the login response handling are unclear. The misspelled `rbBeann` reads like a typo and makes the code harder to follow. It should get a descriptive name that matches how `ReturnBean` instances are named elsewhere, with no change in behaviour.

In the login model's result handling, a `ReturnBean` is built, given the type `DVolleyConstans.METHOD_USER_LOGIN` and the `tMenberInfo` object, and passed to `volleyModel.onMessageResponse` together with the call result and message. The holder variable is called `rbBeann`, which is cryptic and misspelled. Activity callbacks such as `onResponseSuccess` call their parameter `returnBean`, so I'll use that name here too. The same naming cleanup is going on in other classes, so this one just follows suit.

This is a pure local rename inside one method. The type, object and arguments passed to `onMessageResponse` stay the same. `tMenberInfo` is also oddly spelled, but it is a field or class name that is probably used elsewhere, so I'll leave it alone to keep the scope narrow. No new test is needed. It's enough to confirm that the build succeeds and that existing login behaviour, where the callback receives a bean of type `METHOD_USER_LOGIN`, still holds.